SpriteCanvas is hard to read. The field that getOriginX returns is called offset, while its vertical partner is offsetY. The accessor over the zones key-code array is called frames(), though the comment calls these the key codes of the zone sprites. The mirrored drawRegion call passes a bare 2 as its transform. A reader has to trace the code to learn that offset is the horizontal origin and that frames() returns zones. The names should say what these things are, and the mirror transform should be named so its intent is plain. Paint behaviour must not change.

In paint, offset is set in several branches. It gets -gameWidth / 2 + 100 when World.getState is 4, and -gameWidth / 3 + 200 for certain key codes in state 3. It gets -(gameWidth >> 4) + 50 when the key code matches a zone and the state is below 4. getOriginX returns it, and offsetY is set alongside it and read through getOriginY. So offset is the X component of the origin, and I'll rename it offsetX to pair with offsetY. The frames() accessor just returns the static zones array, and the loop uses it to set isZone, so zones() is the honest name. A method and a static field can share a name in Java, so having both zones and zones() compiles.

The mirrored draw passes 2 as the transform argument to drawRegion. In MIDP, Sprite.TRANS_MIRROR has the value 2, so importing Sprite and using the constant is the same value with a readable name. The nearby comment already describes mirroring about the mirror width, which matches. I'd rather use the platform constant than a local named constant, because it ties the call directly to the drawRegion transform meanings.

offset and frames() are public, so other callers probably reference them, and I still need to search the project and update every use of SpriteCanvas.offset and SpriteCanvas.frames(). Other classes are getting similar clarity renames at the same time, but those are independent. The edge cases are only behavioural ones. The order of the assignments in paint must stay the same, so a later branch still overrides an earlier one. The isZone loop must still break on the first match. A test should render in states 3 and 4 with zone and non-zone key codes and assert that getOriginX and getOriginY are unchanged. It should also check that the mirrored draw still uses transform value 2.